The codebase has several names for the same "wrap a runtime exception with a method tag and rethrow" helper. Call sites variously use ErrorHandler, ErrorReporter, ExceptionReporter, ExceptionWrapper, and ErrorWrapper. TileKind even calls it through an `unwrap` method. Because of this, readers can't tell whether these are different behaviours, and grepping for the error path misses call sites. I want every catch-and-rethrow site to go through one consistently named helper with one method name. Each site should keep its existing tag string, such as "rq.av(" followed by ")", so reports stay comparable.

In SpotAnimActor, each guarded method wraps its body in a try block. On a RuntimeException it throws ErrorHandler.wrap(e, tag). The tag is built with a StringBuilder from the method's label ("rq.av(", "rq.ae(", "rq.aw(", "rq.az(", "rq.gh(", "rq.ak(") plus a closing parenthesis. Other classes do the same thing through differently named helpers. FriendSortKey and WorldActor use ErrorHandler, ObjectDefLoader and Rank use ExceptionReporter, ValueType, WidgetAttributes and NodeIterator2 use ExceptionWrapper, and SpriteUtil uses ErrorReporter. TileKind already targets ErrorWrapper but calls `unwrap`, which is misleading because the call wraps. Nothing about the call sites differs beyond the helper's name, so the problem at the call sites is naming.

I'm settling on ErrorWrapper.wrap because it already exists as a class name and "wrap" describes what the call does. The alternative is keeping ErrorHandler, which is heavily used in this file. But "handler" suggests the exception is absorbed, while the code always rethrows, so it reads worse. Before removing the old classes, I still need to check that they all forward to the same implementation. If one of them logs or records differently, merging them would quietly change behaviour, and that must be resolved first.

In this file the edit is mechanical: every `ErrorHandler.wrap` becomes `ErrorWrapper.wrap`, with the same arguments and tag text. The comment in getAnimLength that names ErrorHandler.wrap as where a null definition surfaces also needs updating so it stays accurate. The finally block in the "rq.az(" method is not affected, because it runs whether or not the wrap call throws. Imports need a look: if ErrorHandler lived in another package, an import for ErrorWrapper may be needed. The same substitution applies across the other files, including the ones not listed here. Afterwards, a project-wide search for the old names should find nothing before those classes are deleted.

A test should force a RuntimeException in one of these methods, for example getAnimLength with a null definition. It should assert that the thrown exception comes from ErrorWrapper.wrap and carries the tag "rq.ae(" followed by ")". It should also confirm that the original exception is preserved as it was before. Compiling the whole project pins down that no call site still references a removed name.